DateLabelFormatter builds its date and time formatters through a set of small lambda classes constructed with unclear integer arguments, some imported and some not. Nobody can tell from the class which pattern each formatter uses without opening another file. It also depends on the old session store and time-zone locations, which are being retired. I want every formatter's pattern readable in this class, and the dependencies moved to the current session store and Amsterdam zone. The labels users see, such as day names, long dates, times and ISO dates, must keep coming out correctly.

Right now each formatter in the companion object is a lazy built from a lambda class: DayNameFormatterLambda(1), LongDateFormatterLambda(1), ShortDayTextFormatterLambda(0), LongDayTextFormatterLambda() and so on. The integer arguments are unclear and the patterns live elsewhere. The class also imports SessionStore from localization and TimeZones from time. Those packages are going away. The schedule observer and the new datetime helpers already point at the Amsterdam zone. So this file has to follow them, or it stops compiling once the old packages are gone.

I will replace each lambda with a plain lazy block that builds a DateTimeFormatter from an explicit pattern. The day name becomes "EEEE", the long date "EEEE d MMMM yyyy" and the date without day name "d MMMM yyyy". The day texts become "EEE" and "EEEE", the times "HH:mm:ss" and "HH:mm", and the short date-time "d MMM HH:mm". The ISO date becomes ISO_LOCAL_DATE. I could keep lambda classes and only move them, but that keeps the indirection this task is about. Inline lazy blocks keep the deferred construction and show every pattern where it is used. For the zone, I will alias the Amsterdam zone object to TimeZones so the existing references in the class body need no edits. SessionStore comes from app.client with the same name, so the localeProvider parameter stays as is.

I still need to check a few things. The old lambdas may have applied a locale or something else that these bare patterns do not. I need to confirm the locale from localeProvider reaches the formatters where they are used. The dayNameInDutchPattern constant "EE" sits next to a day-name formatter now written as "EEEE". I should check which one the callers expect. Tests should pin the output of each formatter for a fixed date and time under a fixed locale. They should cover zero-padded 24-hour times, month and day names, and the ISO date, so a pattern slip shows up right away.